The song list screen gets its playing mark wrong in several ways. When playback stops and the service broadcasts that no song is current, the old mark stays on screen until something else redraws the list. Buffering broadcasts on the same action also wipe the marks, even though they carry no song. Clicks can also fail. After an interstitial has been shown once, later clicks try to show that same spent ad. When the other ad network has nothing to show, the tapped action never runs. The list should always match playback, and every tap should do what was asked.

Right now songActionReceiver in SubListContentActivity calls resetSongPlayed on every broadcast. It reads nextPosition, defaulting to -1, and calls notifyDataSetChanged only when songPlayed is non-null. A "no song" broadcast therefore clears the flags in the data but never redraws, so the stale mark stays visible. The receiver also treats a buffering broadcast, one carrying a "bufferState" extra, like a song change and clears the marks. I'll return early when that extra is present, then refresh the adapter unconditionally. The early return has to come first. Without it, an unconditional refresh would make every buffering update visibly wipe the mark. ListContentFragment has the same receiver and needs the same two changes.

The second problem is timing. startService binds before setAdapterToListview runs, but onServiceConnected arrives later, so simpleService is usually still null when the adapter is built. I could delay building the list until the connection arrives, but that leaves an empty screen meanwhile. Calling setAdapterToListview again from onServiceConnected is simpler, and the existing early path stays. I should check that setAdapterToListview tolerates being called twice, and that a reconnect after the service restarts doesn't do anything surprising beyond rebuilding the list.

For the ads, the AdMob branch shows mInterstitialAd but never clears it. The next click then takes the same branch with an ad that has already been shown. It is only reloaded in the else branch. Setting mInterstitialAd to null right after show means the next click runs the action directly and calls generateInterstitialAd, as it already does on load failure. The other network's adNotDisplayed callback is empty, so the click action is lost. Routing it to adHidden makes it behave like a closed ad. I should confirm that adHidden only runs the action and reloads, so nothing fires twice. MainActivity has the same two ad gaps and gets the same fix.

Tests should pin down four things. A broadcast without nextPosition leaves no row marked and triggers a refresh. A "bufferState" broadcast leaves the current mark unchanged. A second click after an interstitial was shown runs the action immediately. An adNotDisplayed callback runs the pending click exactly once.